When the dashboard request comes back with an empty JSON array, meaning there is no dashboard record, the home screen crashes and the loading dialog never closes. The screen should instead close the dialog and leave the credit, debit and balance figures blank.

In HomeFragment the "dashboard" result handler parses the data with Gson into a DashboardNetworkModel array. It then reads element zero into tvCredit, tvDebit and tvBalance without any check. An empty array therefore throws on index 0. That happens before the dialog is dismissed further down, so the user is left with a crash or a stuck spinner. The existing comment already admits this.

I'll check the length right after parsing. If the array is empty, I dismiss the dialog and return early, which leaves the text views untouched. I prefer an early return to wrapping everything in try/catch, because the empty array is an expected case and not an error. It also matches the same guard I'm adding to ViewProfileActivity's "viewprofile" handler, and I'll update the comment in both places to describe the new behaviour. A test should feed an empty array and assert that the dialog is dismissed, nothing throws and the fields stay blank. A second test with a one-element array should confirm the figures are still filled in as before.